The view binding classes, including this header binding with its back and right icons, toolbar and two titles, cast every result of `ViewBindings.findChildViewById` to the field's type. These casts are redundant noise and draw redundant-cast warnings. I want the lookups written cleanly and the same way across all the binding classes, with no change to how binding succeeds or reports a missing view.

Right now each lookup in the `missingId` block sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to `ImageView`, `Toolbar` or `TextView`. A null result breaks out so the last `id` tried is reported. Those casts only add anything if the helper returns a plain `View`. My understanding is that it is generic over a `View` subtype, so the target type can be inferred from the assignment. I still need to confirm that signature, because without it removing the casts won't compile. The `(RelativeLayout) rootView` cast stays. That is a plain `View` parameter, not a generic call.

Dropping the casts should not change behaviour. With inference the compiler still inserts the type check at the assignment. A view under one of these IDs with the wrong type still throws `ClassCastException` before the null check, and the comments in the tab and refresh-footer bindings that describe this stay accurate. The same pattern exists in the other header, tab, loading, refresh-footer and back-image bindings, so I'll update them all together for consistency.

A test should pin down three things:
- A complete layout binds every field.
- Removing any one ID fails and reports that ID.
- A view of the wrong type under an ID still throws `ClassCastException`.